When the phone has a GPS fix but the geocoder returns nothing, the home screen names the located city as whichever city was located before, or else the city the user chose. So a phone in Shanghai with 北京 chosen is never offered a switch to 上海, and a stale city can stick around. The located city should instead be worked out from the fix itself, as the nearest city in the city list already cached on the device. If no list is cached, no city should be named, but the fix should still be kept.

Separately, tapping S in the city picker's letter bar should land on 上海, the first S city. Today it can jump past it to 深圳.

Right now the located city is not derived from coordinates when the geocoder is silent. It falls back to the previously located city and then to the chosen one. The home-screen tests are written around that. In `job03_switchToLocatedCity` I fake "located in Shanghai" by seeding the `location` preferences with a `locationCity` of 上海, even though the GPS fix set up in `setUp` is in Beijing. That means the switch dialog only appears because of leftover state, not because of where the phone is.

The fix should use the fix's latitude and longitude to pick the nearest city from the cached city list. A hard-coded coordinate table would duplicate data the app already downloads. Keeping the old fallback would go on reporting stale cities. Because this depends on a cached list, every test that relies on a located city must first put that list in place. So `setUp` here becomes able to throw and caches the list right after starting the server. The cinema tests, which also locate near 天安门, need the same step. In `job03` I replace the seeded preference with a real fix at 31.20, 121.50, updated through the shadow location manager, and expect the nearest-city logic to yield 上海 while 北京 stays chosen.

The edge case that matters is an empty cache. I want a test that clears the `city` preferences, idles the main looper, and asserts that `CommonManager.getInstance().getLocationCity(app)` returns an empty string. It should also check that the stored `location` JSON still contains `"latitude":39.91`. In other words, failing to name a city must not throw away the coordinates. I still need to check that nothing else reads the located city assuming it is always non-empty.

The letter-bar bug is probably an off-by-one in how a letter maps to a list position: the index lands after the first entry of the section instead of on it. I'll extend the picker test to tap the S letter (child 18), idle the looper, and assert that the selected item in the full list is 上海. That pins the first-city-of-section behaviour next to the existing G hint check. The search for "cheng" still returning only 成都 guards against regressions in filtering.